Two user-account behaviours need fixing. A user returned after sign-up or from a user query should never contain the stored password. Upgrading an anonymous user to a named account must be refused when another user already holds that username, the same way a normal sign-up is.

The query test currently checks only that a user query returns the signed-up user by objectId. That leaves two things unchecked. One is whether the local user from sign-up or the queried copy still has a "password" field. The other is a known gap in the merge path. Signing up while logged in anonymously merges the new name into the anonymous row. It probably does not run the same username-uniqueness check as a fresh sign-up, so a taken name such as "carol" can end up on a second user. Both fixes belong in the server or the user manager, which I still need to look at. One place is where sign-up and query responses are built and where "password" is stripped. The other is the anonymous-merge branch of sign-up, which needs the duplicate-name lookup that returns 202.

The tests should pin down both behaviours. Neither user.has("password") nor found.has("password") may be true. After logging out, a second anonymous login that tries to sign up as "carol" must fail with code 202. The test then logs out again so the automatic-user checks that follow start clean.